The download helper class is hard to read. Its Android version checks compare against bare API numbers (23, 24), which makes readers stop to look up which release each one means. Several local names are misleading or vague: the helper that checks whether a download already exists uses `file`, `file2` and `file3`, the file-opening method takes a single Uri called `uris` and names its content Uri `apkURI`, and the size probe calls a generic URL `pdfUrl`. Please clean these up so the code says what it does. Behaviour must stay exactly the same.

Today `checkStoragePermission` only asks for `WRITE_EXTERNAL_STORAGE` when `Build.VERSION.SDK_INT >= 23`, and `openFile` takes the FileProvider route when `SDK_INT >= 24`. Everywhere else it falls back to a plain file Uri. I want to express both thresholds with the named constants. `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.N` is 24, so I keep the `>=` comparisons and the boundaries do not move. The comments in `openFile` already talk about "API 24", so they stay accurate.

The existence check builds mp3, mp4 and jpg Uris and then wraps each one in a `File` with a numbered name. I'll call them `mp3File`, `mp4File` and `jpgFile` so each matches its Uri, and the OR expression will then read plainly. In `openFile` the parameter is one Uri, so it becomes `uri`. The FileProvider result has nothing to do with APKs, so `contentUri` fits it better. I have to rename both uses of the parameter, one in the N+ branch and one in the older branch, or it won't compile. The thread that probes content length opens whatever `url` it gets, so `fileUrl` replaces `pdfUrl`.

I am renaming rather than restructuring, for example by merging the three existence checks into a loop over extensions. A loop would also change how the paths are built, and this cleanup is meant to carry no risk. The provider authority string, the intent flags, the try/catch handling of a missing viewer and the connect/disconnect sequence all stay as they are. Renaming the `openFile` parameter doesn't affect callers, because Java parameter names are not part of the call site.

No other files change along with this one, so nothing elsewhere can still expect the old names. Since every rename here is local, the only other things to confirm are that the project's minimum SDK still builds against these constants and that any lint configuration is happy. For testing, the existence check should still return true when any one of the mp3, mp4 or jpg files is present and false when none is. On API 23 the permission path should still be taken, and `openFile` should use the content Uri on API 24 and the plain file Uri on API 23.